The book detail content fragment is out of step with the shared helpers the rest of the app is moving to. It still calls the single-tap guard as a standalone function taking the view. It subscribes to the rating view model through the older onEach form that takes the view model as its first argument. It reads the rating result's success flag as a method call. The fragment should use the current calling style so it builds with the updated helpers, while star ratings, the hot comments "more" link and the submitted toast behave exactly as they do now.

Today each of the five star image views and the hot comment "more" title guard their clicks with isSingleTap(it), passing the clicked view to a helper. In initPresenter the fragment calls onEach(ratingBookVM, SingleState::state, uniqueOnly()) and, inside handleLoadingState, checks it?.isSucceed() == true. On success it toasts R.string.txt_submitted; otherwise it reads it?.msg and falls back to an empty string. I want all of that behaviour kept. Only the call shapes need to change, because the helpers they rely on are being reshaped across the project. The other screens are already moving from getter calls to properties and to typed responses under bean.res.

The tap guard reads naturally as an extension on the view, so every call site becomes it.isSingleTap(). The Mavericks subscription should be called on the view model itself, ratingBookVM.onEach(...). That probably also means the property reference can no longer be left raw. I plan to write SingleState<EmptyResponse>::state so the compiler knows what the lambda receives, and that needs the EmptyResponse import. I'm inferring that EmptyResponse is the rating view model's state type. That still needs a look in the rating view model, because a mismatch would either fail to compile or quietly widen the type. The success flag becomes a property read, it?.isSucceed.

I considered keeping thin wrappers with the old signatures so this fragment could stay as it is. I'd rather not, because two calling styles would coexist and the wrappers would drift. The uniqueOnly() delivery mode must stay, since the comment above it relies on it: a repeated identical state must not toast again. Keeping it?.isSucceed == true preserves the null-safe comparison, so a null response still takes the failure branch and shows the fallback message.

Other fragments and activities that use the old tap guard, onEach or isSucceed() probably need the same edits and should be checked. For tests, I want to cover three things. Each star maps to ratings 1 through 5. A rapid double tap triggers only one onRatingTap. A repeated identical success state shows the submitted toast once, and a failed response shows its msg.